The station-list API methods carry confusing names. The by-country lookup is spelled "getListfromCounties", and the language, tag and search methods all label their argument "countryName". Callers should get accurate names so the interface reads correctly and is easy to find and use.

In ApiInterface, the method for stations/bycountry/{name} is called getListfromCounties, which is a misspelling of "countries". Three other methods also name their parameter countryName even though they take something else: getListfromLanguages takes a language, getListfromTags takes a tag, and getListfromSearch sends a search query parameter. This looks like copy-paste. It doesn't change behaviour, but it misleads anyone reading or calling these methods. I'll rename the method to getListfromCountries and give each parameter a name that matches its endpoint: languageName, tagName, and stationName for the search.

Renaming the parameters only affects readability. Renaming the method breaks every caller, so ApiClientTest has to call getListfromCountries. Any other callers in the project probably need the same update, and I should check for them. The path templates and annotations stay the same, so the requests are unchanged. The existing test already checks that "Bosnia/Herzegovina" is sent as the single encoded segment /json/stations/bycountry/Bosnia%2FHerzegovina. It should keep passing under the new method name, and that confirms the rename didn't change the request.